The empty-layout binding class overrides its base with one-letter methods (c, g, h, k, p, m) and builds its view map through an unclear helper, so nobody can tell which data-binding lifecycle step each method handles. It should use the standard data-binding method names and signatures, matching the other binding classes, so the layout can be read, maintained and compiled against the real binding API.

The class tracks a single dirty flag. The constructor maps one view, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding and calls h, which sets the flag to 0x1 and calls m. g reports whether the flag is non-zero, c clears it without touching any view, k always returns false and p accepts every id and stores nothing. Those roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the helper matches ViewDataBinding.mapBindings, whose first argument is a component that I pass as null. Because the base class and the sibling bindings move to these names together, this class has to follow in the same step or its overrides break.

Apart from the null component argument added to the helper call, the one change beyond renaming is onFieldChange: the current k takes (int, int, Object), but the override has to be (localFieldId, Object, fieldId), so the parameters need reordering and not only a new name. The behaviour should not change otherwise. A test should check that a new binding reports pending bindings, stops reporting them after executeBindings, accepts any variable id and never reports a field change.